The code that fills the wood overview screen uses local variables with meaningless names: aa, bb, cc and xx. Worse, cc means one thing in the summary loader (a formatted wood rate) and something else in the chart loaders (the raw DATEID string). A reader has to trace each assignment to learn what these values hold, and that makes the formatting and label logic hard to review or change safely. Please give these locals names that say what they contain. Everything the screen shows and everything written to the log must stay exactly as it is today.

The summary loader declares aa, bb and cc next to datecreate, which already has a clear name. aa holds prodvalue1 formatted with the "#,###,##0.00" DecimalFormat and ends up in the ItemValue text view. bb holds the formatted prodvaluedif1, gets a '+' prepended when the parsed difference is above zero, and goes into ItemDiff. cc is reused four times in a row: it holds woodvalue5 through woodvalue8 after formatting, each time just before being combined with " t/hr" for a text view. In the two chart loaders, cc holds the DATEID string that the x-axis labels are cut from, and xx holds a comma-joined line of the three sample values that is only passed to Log.d. The third loader has only xx, used the same way.

The problem is naming, not behaviour. Because cc carries a numeric display string in one method and a date key in another, a search for it gives a misleading picture. The comment above the '+' prefix also talks about "the String bb", so it teaches the reader nothing about what bb is. I want each name to say what the value is: valuetext and diftext for the two headline strings, woodtext for the reused wood-rate string, dateid for the raw DATEID, and recordtext for the logged line. The comment that names bb has to change together with the variable, otherwise it points at a name that no longer exists.

The code suggests bigger clean-ups, and I am leaving them out on purpose. The same DecimalFormat is built again before every wood value. The month label reads object1.getString("DATEID") a second time instead of using the variable it just assigned. The three chart loaders repeat almost the same loop. Pulling out a formatting helper or merging the loaders would change the structure, and this task promises that nothing changes. I keep it to a rename so the change can be checked by reading it. That also means I do not switch the month substring over to dateid, even though the two would give the same string.

The edge cases to watch are name collisions and scope. Each new name is declared in the same place and block as the old one, so its lifetime does not change. I need to check that valuetext, diftext, woodtext, dateid and recordtext are not already used as fields or locals in these methods, because a new local would shadow an existing field without any warning. The catch block that sets the value to "0.0" and the difference to "0" when parseDouble fails has to use the new names and keep those literals exactly. The '+' char concatenation still builds a string, because the right-hand side is a String.

Nothing outside these methods should need to change. The names are local and none of them is visible outside these methods, so layouts, resources and the server contract stay the same. I will still run a build to catch any use of aa, bb, cc or xx I missed, since a leftover one would simply fail to compile.

A test should prove that nothing visible changed. For a fixed Table0 response, the ItemValue, ItemDiff, ItemDiffPerCent and four wood-rate views should show the same strings as before. That includes the "+" prefix for a positive difference and the fallback values when parsing fails. The hourly labels must still look like "07:00" and the daily labels like "07 Mar". The Log.d output must still read "Data Record :" followed by the three comma-separated values.